The feedback dialog no longer builds against the reworked `AppUtils` keyboard helpers. It must keep its current behaviour. Cancel closes the dialog and hides the keyboard. A touch on the dialog hides the keyboard. When the dialog opens, the feedback field gets focus and the keyboard shows.

Right now `FeedbackDialog` calls the helpers as plain static-style functions. It uses `AppUtils.hideKeyboard(activity, binding.editTextFeedback)` in the cancel click handler and in the decor view's ACTION_DOWN touch listener. It uses `AppUtils.requestFocusAndShowKeyboard(binding.editTextFeedback)` inside the show listener. The helpers are becoming receiver-style: hide on an `Activity` with the view as argument, and focus-and-show on the view itself. Because they sit inside the `AppUtils` object, a caller needs `AppUtils` in scope as the dispatch receiver. Wrapping each call in `with(AppUtils)` does that. It also matches how `FocusOnceListener` now calls its show helper. Importing the members directly would probably work too, but `with` keeps the source of the call obvious at each site.

Nothing else here should shift. Cancel still logs the event, dismisses, then hides the keyboard. The touch listener still returns false so the touch passes through. The show-time call stays inside the try/catch that only logs. Other `AppUtils` callers across the project are being moved over in the same pass. These include duration formatting that now takes a Long and the removed `instance` accessor.

A test should check three things. A cancel click hides the keyboard. An ACTION_DOWN on the decor view hides it without consuming the event. Showing the dialog focuses `editTextFeedback`.